The scene lifecycle callbacks are called onKeyDown and onKeyUp, but the MIDlet does not call them for key events. It calls them when a scene is shown or hidden: on scene switch, on pause and resume, and on shutdown. Readers take them for input handlers. The names should say what these callbacks are for, without changing behaviour.

In the MIDlet, the scene switch calls onKeyUp(1) on the old scene and onKeyDown(1) on the new one. Pause calls onKeyUp(0) and resume calls onKeyDown(0). Shutdown calls onKeyUp(2). So the integer is a phase code (0 for pause/resume, 1 for a scene switch, 2 for shutdown), not a key code. Hud already names the parameter phase, and its comments describe entering, resuming and pausing, so the names are misleading. I'll rename the pair in the Screen base class to onShow and onHide with a phase parameter. I'll keep the arguments and call sites exactly as they are, so the behaviour stays identical.

Every override has to follow, or the subclasses keep silently overriding nothing: Hud, ItemListScreen, SplashScreen, TextInputScreen and OptionMenu. SplashScreen also uses the argument, so its checks move to the phase name. The project probably needs a search for any other onKeyDown or onKeyUp callers. A test should pin down which callback runs with which phase on switch, pause, resume and shutdown. For example, Hud should set imageBank mode 41 only on onHide(0).